The class for a shape's anchor position, which gives its left, top, right and bottom in columns and rows, is called `IH`. Callers of `addChart` and `addFormControl` on `FormControlDrawingAPI` have to construct it by that name, and the name tells them nothing. It should get a name that says what it is, and every use should follow.

Today `FormControlDrawingAPI` takes and returns `IH` in `addFormControl`, `createShapeAnchor` and `addChart`. `IH`'s own doc comment already describes it as a top-level shape's position on a sheet: the whole part is the cell and the fraction is the place within it. The nested `EPlacement` enum is reached as `IH.EPlacement` from `ShapeClientData`, `ObjectPlacement` and `ShapeTextFormat`. I will rename the class to `ShapeCellPosition`, which matches that doc comment. A wrapper or subclass would keep the cryptic name alive next to the clear one, so I am not adding one.

Because this is a rename, every reference has to move together. That covers the constructor, the `EPlacement` uses, the cast in `Sheet.getClientAnchor` and the construction in `getShapeAnchor`, the casts in `GRObject`, the import in `GRObject`, the `SheetDrawing` implementation, the example, and `DrawingTest`. External callers that build `R.IH` directly will break and need updating too. Behaviour stays the same. The existing drawing tests should still pass, with the placement round-trip checked through the new enum path.